Several parts of the editor and app-converter code use names that hide their meaning. Parameters like eA, e, cA, fLL and fAR sit in the editor manager's setup, lambda arguments are named v2 or p0, and locals are named toExistFile, appOps and darkColor even though they hold something else. Anyone reading or changing this code has to trace each name back to learn what it holds. The wanted outcome is names that match what each thing actually is. Behaviour must stay exactly the same, with no change to the UI, to file handling or to builds.

In EditorManager, init takes seven cryptic parameters (eA, e, t, cA, fLL, fLHSV, fAR) and copies them into static fields. The parameter order puts fLL and fLHSV before fAR, while the assignments write findAndReplaceCup before filesListLayout, so a reader has to match the letters by hand. I'll name each parameter after the static field it fills and write the assignments as EditorManager.field = field. That qualification is required, because the parameters now shadow the fields and a bare assignment would do nothing. The parameter order stays the same, so callers of init don't change. In closeFile, the local toExistFile actually holds the card being closed, the selected card that is removed from filesListLayout and then from fileCardsList, so closedCard is the honest name. The dialog's positive-button lambda gets (dialogInterface, which) to match the listener's meaning.

The same cleanup goes elsewhere in the project. ExplorerAdapter's ViewHolder names its view parameter parent, but it is the item view, so it becomes itemView. In AppConvertActivity, appOps is the title-bar colour field, so it becomes titleBarColor everywhere it is passed, including the validateAndBuild call and the runBuild parameter. An unused dialog argument becomes _. In FilePicker, darkColor is white in night theme, so it becomes foregroundColor, and the TextWatcher parameters take their standard names. CharsAdder calls AddClass's show() instead of builder(), which probably depends on a matching rename in AddClass that I still need to check.

Most of this is a rename, so the main risk is a missed use or a shadowing mistake, mostly the init assignments. A quick test should check that after init the static fields hold the passed views, and that closing a file removes the selected card and opens the first one left.